The referral code screen still sends its update through the old account API and listens for the result through the old account listener registry. Other screens, such as rates, customize plan and the credit card warning, are moving to the repository-based dashboard listener and the account storage API. This screen must make the same move so the old listener path can be retired. Behaviour should not change: saving a changed code shows a progress dialog, sends one request and dismisses the dialog when the result arrives. An unchanged code closes the screen without a request.

Today, when the user saves a changed code, the fragment shows a progress dialog. It then adds the disposable from getApi().getAccount().updateReferralCode(code) to its bag. In onStart it registers referralCallback with getListeners().getAccountListeners().addListener, passing mainHandler. In onStop it removes the callback and clears the disposables. The callback is a ResultListener.ResponseListener that overrides onReferralCodeUpdated and dismisses the dialog. This is the listener family the other screens are leaving, so this fragment has to follow.

I am switching the request to getAccountApi().getStorage().setReferralCode(code). The callback becomes a DashboardDataListener.Subscriber, with the handler renamed to onResultLoaded and the same arguments, OperationResult and AddReferralCodeModel. For registration I use getOrderApi().getRepository().addDashboardListenerWithHandler with mainHandler rather than the plain addDashboardListener that the credit card screen uses. The callback touches the progress dialog, so results must still arrive on the main thread, and RatesFragment already takes the handler variant for the same reason. onStop pairs it with removeDashboardListener and keeps clearing the disposables.

Because the method carries @Override, a wrong name or signature fails the build. That does not prove that setReferralCode actually reports through onResultLoaded with an AddReferralCodeModel, so I still need to check the storage side. The import moves from listeners.ResultListener to app.listeners.DashboardDataListener. A test should check four things: a changed code makes exactly one storage call and shows the dialog, an unchanged code makes none, a delivered result dismisses the dialog on the main handler, and the subscriber is gone after onStop.